Robolectric tests that run in one JVM leak FileProvider state into each other. FileProvider remembers the folder of the first test that used it and keeps treating it as its root. A later test that shares a file from its own app folder then breaks, and whether it breaks depends on test order. Each test should start with FileProvider's roots cleared, like the Realm store, singletons and token refresh window already are. Separately, the SMS-code sign-in and the wait-for-a-Single helper are copied across several test base classes. Every test should be able to use them, including the repository tests.

AppTest's setup already gives each test a fresh StubServer and resets state that outlives a test in the JVM. It clears stale singletons through setStatic, zeroes ParentalService.ServiceFactory's refreshInProgress and lastRefreshMillis, and deletes the Realm. FileProvider is not on that list. Its static cache of path strategies is keyed by authority and is filled the first time it is asked. After that, every later test resolves files against the earlier test's data folder, so uris for files in the current test's cache dir come out wrong or throw. Robolectric probably gives each test a different app folder, which is why the stale entry matters. There is no public API to clear it, so I reach the private static field sCache by reflection, cast it to a Map and clear it before the application is fetched. The field name depends on the androidx.core version, so a bump could break this loudly, and that is better than breaking quietly.

The second part is duplication. ScreenTest and PresenterTest each define an identical await(Single) and login(phone). await subscribes, waits with waitFor until a value or error arrives, and rethrows errors as AssertionError. login generates a code and checks it using server.lastCode. SosRepositoryTest extends AppTest and uses its own call helper for the same job. I move both methods up into AppTest, which needs the Single import. I delete the copies from the two subclasses and switch SosRepositoryTest from call to await, which lets call go away. One limitation stays: a Single that emits null would hang in waitFor, though RxJava 2 does not allow null values.

A test that should pin this down is a screen test that shares a photo after other tests have already run in the same JVM.